Several view models call their LiveData and Rx helpers (toLiveData, toObservable, map, refreshOn, combineLatestWith, filterNonNull, takeLatestFrom) through classes that have nothing to do with the app: Room's StringUtil and Guava's Maps. The code only resolves as long as those foreign classes happen to carry such methods, and anyone reading it is misled about where the behaviour comes from. The calls should go through the project's own LiveData and Rx extension utilities instead, with the streams behaving exactly as they do now: the same debounce, the same combining, the same null filtering.

In PetsIdentifiersViewModel the constructor builds three LiveData fields: state, identifiers and isPremium. Each goes through StringUtil.toLiveData from androidx.room.util. The identifiers stream is also put together with Maps.refreshOn and Maps.combineLatestWith from Guava's collect package. None of these belong in a database string helper or a map collection utility. The project already has com.bravobex.ui.util.LiveData_extKt, whose toLiveData$1 class this file already imports, so that is the obvious home for toLiveData. The Rx operators probably belong in com.bravobex.resources.util.RxExtentionsKt.

I'll retarget the calls and leave the pipelines alone. The obvious alternative would be to drop the helpers and inline plain LiveDataReactiveStreams or raw Rx. That would change the semantics in places the comments depend on, such as the distinctUntilChanged plus 100 ms debounce that keeps a short-lived Loading from showing. It would also spread churn across every view model. Swapping only the owner class keeps argument order and lambdas the same: refreshOn(observable, refresh), and combineLatestWith(a, b, combiner). Still, I want to check in RxExtentionsKt and LiveData_extKt that each signature really matches, especially the two-argument toObservable used by AddPetViewModel and the map overload used by ProfileSettingsViewModel.

The same swap is needed in AddPetViewModel, PartnersGiftSampleViewModel, ProfileSettingsViewModel and SelectPetForVetPlusViewModel, plus the other files that use these helpers. In each one, the imports of StringUtil and Maps are replaced by the two project utility classes. Nothing else in these files should still reference StringUtil or Maps, otherwise removing the imports breaks the build. The savedStateHandle lookup of "petId" is untouched. A missing key still throws when unboxed, which is outside this task.

Tests should pin down behaviour across the move. For state, a Loading replaced within 100 ms is never emitted and equal consecutive states collapse. For identifiers, nothing is emitted until both the identifiers and the definitions have produced a value, and a refresh re-queries the repository. For isPremium, an error is replaced with a fallback value and never surfaces as a failure. In SelectPetForVetPlusViewModel, a null selection at done time is dropped by filterNonNull.